The success handlers in ItemDetailDataFragment cast the result of every request's getResult() to its response type by hand: delete reasons, search results, user likes, like count, like and unlike. The request classes presumably already state their result type, so these casts are noise, and the LikeAd handler even casts a value that already has that type. I want these handlers to read the typed results directly, with no explicit casts, so the code is easier to read, compiler warnings go away, and a type mismatch shows up at compile time.

Each onMessageSuccess overload in the fragment calls getResult() on its request and casts the value to its response type: List<DeleteReason>, AdList, GetUserLikesAnAdResponse, AdLikeCountResponse, LikeAdResponse. The LikeAdRequest handler assigns an already cast LikeAdResponse to apiResult and then casts apiResult to LikeAdResponse a second time before calling getId(). The list cast in particular is unchecked and probably draws a compiler warning. Since no other code file changes with this work, the request classes probably already declare getResult() with a concrete generic type. Before dropping the casts I still need to check that each of the six request types does that, because any that returns a raw or Object result would stop compiling.

The fix is just to remove the casts and let the declared types flow through. Keeping them, or adding @SuppressWarnings, would hide mismatches that the compiler could report. I keep the handlers' logic exactly as it is: the same null checks on getResult() or on the response, the unused response local in the UnlikeAdRequest handler, and the calls to updateLikesCounterRequest(). Runtime behavior should not change. With correct generics the casts were no-ops, and a wrong cast would have thrown, whereas a wrong type now fails at compile time.

For verification the main check is a clean compile. A test could feed each handler a stubbed request that returns a typed result, including null, and assert that reasons, likeId and the likes layout update as before. Null results must still be skipped wherever the current checks skip them.